Reading and saving the book info XML leaks file handles. On load, the `FileReader` passed to the parser is never closed. On save, the writer is left open if writing fails, and when the temp file is not renamed into place it stays behind in the book's directory. Each load or save should release its handles and leave no stray temp files, while keeping the old info file intact on failure.

Today the load path creates a `FileReader` inline and hands it to `reader.parse`. Nothing ever closes it, on success or on exception. The save path calls `File.createTempFile` in the target's parent directory and wraps a `FileOutputStream` in a `BufferedWriter`. It calls `bw.close()` only if `write` succeeds, so an `IOException` from `write` leaves the stream open. The `finally` block does something only when `success` is true and `renameTo` fails, and even then its body is empty. So a failed write or a failed rename leaves a "xml…tmp" file behind. I use try-with-resources for both the reader and the writer. That closes them on every path without restructuring the existing catch blocks.

I keep the rule that `success` is set only after close returns, because the write now closes at the end of the try block. I then rewrite the `finally` check so the temp file is deleted whenever it exists and was not renamed over `m_InfoFile`. The null guard matters because `createTempFile` itself can throw before `tmpFile` is assigned. A test should check three things. A failed write leaves the original info file unchanged and no temp file in the directory. A successful save leaves exactly one info file. Repeated loads do not exhaust file descriptors.